The wristband data receivers have local variables whose names do not match what they hold. A value logged as the band's MAC is called `wristInfo`. A single converted sport record is `ecSStep`. A single heart-rate object is `heartRateList`. The sleep results are collected in `sportList`, the type-1 exercise results in `yogaList`, and a converted exercise-data record is `minutes`. The companion receiver has the same problem with `sumDiet` for calories and `mac_*` for a bind id. These names mislead anyone reading or debugging the callback paths. Each name should describe its content, and behaviour must stay exactly the same.

In this receiver the callback branches pull health or sport records out of the incoming data, convert them through `QNDataConverter` and hand the result to a callback from `QNCallbackManager`. Several branches pass the first record only, and the list branches pass every record. The logic is fine, but the local names look like leftovers from neighbouring branches. `sportList` holds `QNSleep` items. `yogaList` holds `QNExercise` results from `convertExercise(healthData, 1)`, and the comment ties it to `getExerciseType1ListCallback`, not to yoga. `heartRateList` is a single `QNHeartRate`, `minutes` is a whole `QNExerciseData`, and `ecSStep` is a `QNSport`. These probably came from copying one case to make the next.

I am going to rename only: `wristMac`, `ecSport`, `ecHeartRate`, `sleepList`, `exerciseList` and `exerciseData`. The type-1 branch also invites a more specific name, but `exerciseList` is accurate without guessing at what type 1 means. In the other receiver I will rename `sumDiet` to `curCalories`, which matches its neighbours `curStep` and `curDistance` and the setter it feeds, `setCurCalories`. There `mac_len`/`mac_data` become `id_len`/`id_data`, because the bytes become `beforeuuid` and are logged as a bind id, not a MAC address.

The code also suggests some cleanup beyond names. The list branches end in an if/else on emptiness where both arms make the same `onResult` call, and the outer else makes that call again. Collapsing these would be tempting. I am leaving that structure as it is so the change stays a pure rename that is easy to review. The comments in those branches describe the delivery rules (an empty list when there are no records, converter nulls kept as elements, the slot cleared afterwards), and none of that should move.

The main risk is name collisions. These branches sit inside a switch, and if the cases are not each wrapped in braces, locals share one scope across cases. A new name such as `exerciseList`, `sleepList` or `exerciseData` could then clash with a declaration in another case, or shadow a field. I need to check each enclosing block before settling on the names. `exerciseData` sits next to `sportData`, and I should make sure no other `exerciseData` is visible there. The log strings are runtime output, so the MAC log message text stays the same; only the variable inside the concatenation changes.

Nothing outside these methods should need to change, because every renamed identifier is a local. The setters, callback getters and `setXxxCallback(null)` calls keep their names. Any tooling that greps for the old local names is unlikely, but a quick project search for them costs little.

For tests, the goal is to show nothing changed in behaviour. Each callback should still receive the same object or list, with the same code and message, including null when conversion fails. List callbacks should still get an empty list when there are no records and keep null elements from the converter. The callback slot should be cleared afterwards in every branch. For the real-time parse, a fixed byte response should still put the value at offset 5, length 2, into the calories field. The bind-id path should still produce the same `beforeuuid` from the bytes after the first two.